The three nested rows in the progress-switch form binding (rowOne, rowTwo, rowThree), and the three included rows in the product configuration bindings, are typed as the generic DrawableTextBinding3. The included layout is now the gift product info view. The binding types should match that layout so the code compiles and callers reach the right child views.

ProgressSwitchFormBinding declares rowOne, rowTwo and rowThree as DrawableTextBinding3. It takes them through its protected constructor and assigns them to the final fields. The included row layout is probably being switched to the gift product info layout, whose generated binding is ViewGiftProductInfoBinding. If the declared type stays DrawableTextBinding3, the concrete subclass's casts no longer match. Callers also cannot reach the fields that only the new binding has. A wrapper or an extra field would not fix this, because the nested binding type is meant to mirror the layout one to one. So I retype the fields and the constructor parameters and change nothing else.

The same retyping has to happen in ProductConfigurationBinding and in GiftProductConfigurationBinding. There it covers the casts of bindings[10]–[12] and the onChangeIncludedOne/Two/Three handlers with their dispatch cases. The concrete subclass of ProgressSwitchFormBinding probably needs matching casts too; that still needs a look. Any code that reads rowOne and similar rows as DrawableTextBinding3, or reaches views that the old layout had, must be updated. A test should inflate the form and check that each row is a ViewGiftProductInfoBinding with its views bound.